The factory method in RingServerFacadeProxy declares its dispatch key generator as the IDispatchKeyGenerator interface and then immediately casts it back to FieldsBasedDispatchKeyGenerator to set the classpath scanner. The variable also carries an unclear "New" suffix. This makes a simple setup step noisy and harder to read. It should read cleanly, with no behaviour change.

Right now the static factory creates a FieldsBasedDispatchKeyGenerator and stores it in a variable typed as IDispatchKeyGenerator named dispatchKeyGeneratorNew. It then casts that variable back to the concrete type just to call setClasspathScanner, and passes it to the RingServerFacadeProxy constructor. The cast is only there because of the declared type. I will declare the local as FieldsBasedDispatchKeyGenerator, call the setter directly, and name it dispatchKeyGenerator. The constructor argument probably still accepts the interface, so passing the concrete type widens implicitly and nothing else in this file needs to change. The comment about each proxy getting its own generator stays accurate.

This fits a wider sweep that removes needless casts, for example around getFacadeInvoker and in ClientFacadeProxyFactoryBean. Behaviour does not change. Existing tests that build a proxy and dispatch calls through it should keep passing. The main thing to confirm is that the classpath scanner still reaches the generator.